The profile screen tests (own profile, another user's profile, follower and following lists) force Robolectric's native graphics mode. They don't need real rendering. The wanted outcome is that they run under the default graphics mode like an ordinary Robolectric test, so they are lighter and consistent with the rest of the suite.

Right now UserProfileTest, and likewise MyProfileTest and FollowListTest, carry @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Native mode loads the real graphics stack for every test in the class. These tests cover following, unfollowing, reporting and blocking, check toasts through ShadowToast, and inspect views through shadowOf. None of that should depend on actual pixel output, so the annotation is probably unneeded overhead. My plan is to drop the annotation and its import from each class. Adding a shared base class or a global config setting would spread the change wider than needed.

I keep the screen-size qualifiers, because layout measurement still depends on them. One edge case needs a look: MyProfileTest imports ByteArrayOutputStream, perhaps for bitmap or avatar data. If a test there compresses or decodes a bitmap, it may depend on native graphics. The whole suite needs to pass unchanged without the annotation, so the classes themselves act as the check.